Every screen that loads a Facebook banner or interstitial has its own near-identical ad listener class (one for the share screen's interstitial, one for its banner, another for My Creations, and more). This makes ad handling tedious to change and inconsistent. I want one shared listener that every screen uses for banners and interstitials alike, so that a failed ad load is logged in the same way under the name of the screen it happened on.

Delegate_ShareActivity currently passes an InterstitialListener to its interstitial's load config and a ShareBannerListener to its banner. Delegate_MyCreationActivity does the same with MyCreationBannerListener. Each listener only takes the activity, so they are per-screen copies of one job. I'm replacing them with a single class in the unnamed package. It takes an Activity and overrides onError to log a warning, "Ad not loaded: " plus the SDK message, tagged with activity.getLocalClassName(). Using the class name as the tag means I don't need a subclass or a tag argument for each screen. I'm making it implement InterstitialAdListener because, as far as I know, that interface extends the plain AdListener that banners accept, so one type fits both withAdListener calls.

In this activity, the only changes are the imports, the declared type of the interstitial listener variable and the two constructor calls. The old per-screen classes need to be deleted once nothing refers to them. I still need to search the other activities for any remaining per-screen listeners and move them over too. I also need to check that implementing only onError compiles against the SDK version in use. A test should pin down that an onError call logs a warning carrying the activity's local class name and the message.